In the QR scan result handling, the text that follows the group prefix is held in a local variable named `str`. The name says nothing about what the value is. Give it a name that shows it is the group id text, so the scan flow is easier to read. Behaviour must stay the same.

When the scanned `resultString` starts with `Constants.KeyConstants.GROUP_PREFIX`, the code takes the substring after the prefix and stores it in `str`. It then checks that the value is not empty and parses it with `Long.parseLong`. It passes the parsed number to `FragQrShowGroupInfo.createArguments` and opens that fragment. A `NumberFormatException` shows a toast saying the scanned data is not a number. The only problem is the generic name `str`. In this branch the value is always the raw group id before parsing, so I am renaming it to `groupIdText`. The "Text" suffix keeps it apart from the parsed long.

This is a pure rename inside one small block. The substring bounds, the empty check and the exception path do not change. The same kind of cleanup is going on in the neighbouring click and scroll helper classes, but nothing there depends on this local. A test should confirm that a prefixed numeric string still opens the group info fragment with the right id. It should also confirm that a non-numeric suffix still shows the toast, and that an empty suffix does nothing.